The HCISubscrCon transformer for the V1_13 DBNETZZUGRADAR_2 variant, like its sibling variants, casts every nested transformation result by hand: hysteresis, each monitor flag, service days, and the object that comes back from customization. These casts are noise repeated across many generated transformers. They hide the intended types, and a mismatch would only show up at run time. The nested results should reach the setters and the local variables already typed, so the compiler checks them. Conversion output, null handling and the required-field checks after customization should stay exactly as they are.

Right now each nested conversion looks up a transformer by the runtime class of the source value and the target's version and extension, via getTransformerFor. It then calls transform and casts the result explicitly. The casts go to HCISubscrHysteresisCon, HCISubscrMonitorFlags (in both the getItem and getMonitorFlagsItem loops) and HCISubscrDays. The result of callCustomization is cast to HCISubscrCon the same way. The casts exist because those calls are not typed tightly enough for the compiler to infer the target type. I want to drop them and let the call types carry the information. That only works if getTransformerFor and callCustomization return the right type to the caller, probably through generic signatures in the shared HCITransformer base. I still need to check that part across the project; these removals depend on it.

I prefer this to keeping the casts or silencing warnings. The same cleanup goes into the other HCISubscrCon variants: V1_12, V1_12HCSS_1_10, V1_12HCSS_1_11 and V1_15POSTAUTO_3. Each has identical hysteresis, monitor-flag, service-day and customization sites, and the rest of the generated transformers probably follow the same pattern. Fixing only one file would leave the code base inconsistent.

Behaviour should not change. A null from a nested transform still sets Hysteresis or ServiceDays to null, as the comments say. A null or replaced object from customization still reaches the null guard and the later check that throws NullPointerException when ServiceDays or CtxRecon is missing. With erasure, a wrongly typed result probably still fails at the assignment, just without a visible cast. Tests should pin down that a full HCISubscrCon with hysteresis, monitor flags in both list forms and service days converts to equal output. They should also cover that null nested results pass through, and that a customization dropping ServiceDays still raises the same exception.